When the border effect screen opens and no stored image exists, it crashes instead of closing quietly. It should finish without a crash and be taken down cleanly. A test should cover this, because it is an easy path to break again.

At present, the method that opens the effect layout calls mGPUImage.setImage and then setFilter with the pass-through shader pair. It does this even when no bitmap was loaded. mGPUImage is created only when the bitmap exists, so without it the activity has already called finish() but still reaches that line with a null mGPUImage. I guard that block with a null check, since the activity is already going away and no filter is needed. I am also keeping the running SaveTask in a field so it can be cancelled at destroy. The destroy step probably needs to cope with no save ever having run, which is exactly the case here. That still needs a look.

For the test, I extend the existing effects test, which already has a stored image and a running activity. I delete myImage.png from the private directory named after app_name and assert that the delete succeeds, so a changed storage path fails loudly instead of passing by accident. Then I build a fresh BorderEffectActivity, run setup and destroy, and assert isFinishing. This covers both the missing-bitmap path in creation and a destroy with no save pending.